Several names in the share screen's activity don't say what they hold. The native ad field is called `loadSuccess`, the ad loader is `build`, and the preview bitmap in the full-screen dialog is `fsbmp`. Someone reading or changing the ad setup or the `onDestroy` cleanup has to trace each variable to learn what it is. The same naming problem shows up in sibling activities. These names should be replaced with descriptive ones that match the rest of the app, without changing behaviour. That makes the screen easier to maintain and makes mistakes around ad cleanup less likely.

In this activity the public `AdHolder` field is named `loadSuccess`. It reads like a flag, not like the native ad object that `onDestroy` destroys before `super.onDestroy`. Inside the ad setup, the local `AdLoader` is named `build`. It starts as null, gets assigned from `loaderCore.buildLoader()` inside a try that catches `RemoteException`, and then `loadAd` is called on it. The full-screen preview handler stores `NatureEdit.previewBitmap` in `fsbmp`. None of these names say what the variable holds. I'm renaming them to `nativeAd`, `adLoader` and `bitmap`, and updating the `onDestroy` comment so it refers to `nativeAd`. The same field is being renamed in the main activity at the same time, so the two screens stay consistent.

I'm only renaming, not restructuring. The null-initialised loader still has the existing problem: if building it throws, the error is logged and `loadAd` is then called on null. Fixing that would change behaviour, so it is out of scope for this pass and should be looked at separately. `nativeAd` is public, so anything outside this class that reads or writes `loadSuccess` on this activity would break. I need to search the project for references before renaming, and probably also check any layout or listener code that assigns the field. The locals `build` and `fsbmp` are confined to their methods and carry no such risk.

There is no new behaviour to test. The project needs to compile, and the share screen should still load and show the native ad, open the full-screen preview when a bitmap exists, and destroy the ad when the activity is destroyed. A quick manual check of those three paths, or an existing UI test if one exists, is enough.